When a profile migration file lists an account name, the migration finds the matching funcionario by treating that name as a substring of user names. If another user's name contains it (for example "amig14" contains "mig14"), that other user's funcionario can be picked, and the profile gets applied to the wrong person. The migration should only act on the funcionario whose user account name is exactly the one in the file.

Right now the pre-storage step for migrating funcionario profiles builds a search over the user's userName using LIKE_ANYWHERE_COMPARATOR with the account name from the migration row. It then takes the first funcionario returned. The comment there even admits several users can match and only the first is kept. So which funcionario gets the profile depends on return order whenever one account name is a substring of another. That is a correctness bug, not just an ambiguity.

The fix is to compare the userName with EQUAL_COMPARATOR and rewrite the comment to say only that user can match. I prefer this over keeping the substring match and adding some ranking or extra filtering of the results. The file names one exact account, so an exact comparison says what is meant directly. Taking the first result stays in place, but with unique user names it no longer picks between candidates. Case sensitivity and trailing spaces in the CSV may now cause misses that the loose match hid. That probably needs a look, but it is the right trade.

The existing test migrarFuncionariosPerfilMigraElArchivoYLoMueveAProcesados creates only one user, "mig14", so it can't tell the two comparators apart. I'll make it create two accounts, U1400/"amig14" with funcionario F1400 and U1401/"mig14" with F1401, both active under the same company. That way the substring match has a real decoy. The existing assertions on the migration and the move to processed should then hold only if mig14's funcionario, not amig14's, is the one used.